The remote management test starts its server by asking for free ports ahead of time and then rewriting the config file's hard-coded port values (6888, 6889, 8080, 8443, 8009, 8081) through string replacement. This duplicates port handling that the server process helper can own. It is fragile and can race with other tests for the same ports. The test should get its ports from the server helper, as the muxer test does.

Right now startServer calls freePort() first, creates a ServerProcess with the KEEP mode, and passes a long replace() list that swaps every literal port value in the config for a freshly probed free port. The Muxer port it saves is what the test later connects to. Probing a port and only binding it later leaves a window in which another process can take it. Matching literal VALUE strings also ties the test to the exact default numbers in the config. The muxer test is moving to a ServerProcess built with EACH. It reads server.muxPort and uses server.port(...) for other values, so ServerProcess probably assigns the ports itself in that mode. I will do the same here.

I switch the mode to EACH, read port from server.muxPort right after construction, and drop the whole replace() block. This test needs none of the other ports, so I don't look any of them up. The private freePort() wrapper then has no callers and goes away. The IOException import may also become unused, which is worth checking. What still needs confirming is that EACH really rewrites all the listener ports in the config, not just the Muxer one. Otherwise the HTTP, AJP and 8081 listeners would fall back to their defaults and could collide. The existing startup wait loop and the JMX client calls should pin this down: they have to connect on muxPort and succeed.